When several images are picked at once for the product or honour sections of the business card editor, each image's insertion index is worked out from the size of the upload file list. That ties ordering to an unrelated list and is hard to follow or safely change. Insertion should depend only on the chosen slot, and batches must still keep their picked order in both sections.

In both the mSelectType == 2 branch (productData) and the mSelectType == 3 branch (honnerData), each picked image is appended to `list` and then inserted at mSelectPosition + list.size() - 1. Because the file is added to `list` first, this evaluates to mSelectPosition, then +1, and so on, so the batch lands in order starting at the chosen slot. The result is correct, but only because of when `list` is appended to. That list exists to collect files for upload. If anyone reorders those two statements, skips a file, or reuses a list that already has entries, the indices shift silently and images land in the wrong place.

I'll give each branch its own running index, starting at mSelectPosition and advanced after each insert. That makes the ordering rule visible in one place and independent of the upload list. Behaviour should stay the same, including the existing comment's example of picking A then B at position 2 giving A, B. The code that follows, which checks whether the last entry is null and trims against the size cap, keeps working on the same list contents. A test should pin down, for both branches, that a multi-image pick at a middle position keeps its order and that the add-slot trimming after the insert gives the same result as before.